The bank picker screen, like several sibling pickers, is written against the keyboard helper's terse single-letter calls (j, n, r). It also overrides an item-click callback named onItemClicked, which does not match the listener's onItemClick method. The screens should use the descriptive keyboard API and the correct click override. That way search, keyboard tracking and row selection compile and behave consistently across all pickers.

The activity hides the keyboard on search with KeyboardUtils.j and registers a soft-input height listener with KeyboardUtils.n. That listener feeds onKeyboardChanged, which stores the height in scrollState. The listener is removed in onDestroy with KeyboardUtils.r. These names are unclear and should map onto hideSoftInput, registerSoftInputChangedListener and unregisterSoftInputChangedListener. The same move is happening in the other pickers (CountryCodeActivity, BankSelectActivity, RegionActivity, ELoadSearchActivity), so I follow their naming rather than adding a local wrapper. The click handler overrides onItemClicked, but ELoadSearchActivity already overrides onItemClick on the same ItemClickListener. That makes onItemClick probably the real abstract method, so I rename the override to it. Otherwise the @Override fails to compile, or the row tap never fires.

Behaviour stays as it is otherwise. An empty search keyword still returns false without hiding the keyboard. The item is still taken from displayList by position, so filtered order holds. Unregistering stays after super.onDestroy() here, where the sibling screens unregister before it; I leave that order alone. A test should check that a tap on a filtered row returns that row's bank, and that the keyboard listener is removed on destroy.